Ad network adapters, such as the Baidu native feed loader, downcast their inherited `listener` to a specific listener interface every time they report an error, a load or a click. These casts add noise and hide type mismatches until runtime. Callbacks should go straight to `listener` with its proper type.

In BaiduNativeFeedAd the three failure paths are the empty-ads branch of onNativeLoad, onNoAd and onNativeFail. Each one checks `listener` for null and then calls onError through a cast to NativeAdLoaderListener. The cast is needed because the inherited field is probably declared with a looser type in the base loader. The same pattern repeats across the Pangle, Max and Unity adapters with FullScreenAdListener, RewardVideoListener, AdInstanceListener and AdEventListener. The real fix is probably to give each base class (BaseNativeAdLoader, FullScreenAdAdapter, RewardedAdLoader, BannerAdAdapter2 and the others) a properly typed listener, possibly through generics. With that in place, subclasses call onError and similar methods directly. I still need to check that declaration. The alternative is a typed getter in every adapter, which only moves the cast somewhere else.

The null checks, the source code 8 and the -1003005001 / "ads is empty" values stay exactly as they are. Only the cast goes away. Any setter that assigns `listener` has to accept the narrower type, so callers that pass a mismatched listener will now fail at compile time. A test should confirm that onNoAd and onNativeFail still deliver code and reason to the listener with 8, and that an empty list yields the -1003005001 error.